Retrieving the payment password breaks if Android kills the app while the phone verification screen, or the new-password screen after it, is in the background. On return, the screen no longer knows which flow it is in. Separately, when the retrieve flow opens without a number in its request, asking for a code sends the masked text shown in the field instead of the real number. Both should work, so users can reset a forgotten password reliably.

PhoneVerificationActivity keeps its flow in the static `mode`, and only `start2` sets it. The comment says that, and that initData, onClick and the request callbacks all read it. A restored process starts with that static as null, so a recreated screen cannot tell RetrievePsw from the other flows. I plan to have `start2` also put the type into the intent bundle, and have initData read it back from there. That way it survives without changing every reader. Making the field non-static would touch far more.

`requestCode` prefers `accountInfo.mobileNo`. Otherwise it falls back to `phoneInput`, and for a locked RetrievePsw field that holds the phoneNumReplace form. The server probably rejects that. In RetrievePsw I will use the number cached in SPManager under "mobileNo" instead, keeping the typed text for the null-model case such as ModifyPhoneNew.

In this test class I want two pins. The first walks secure settings → rl_get_pwd → verification → new password, using the base's `inNewProcess` helper on both screens. That helper clears static non-final fields up the class chain and rebuilds the activity from the same intent and saved state. The test then asserts that the server's payPwd becomes "975310". The second calls `start2` with RetrievePsw and an empty PhoneVerifyRequest. It checks that the field shows "138****1111" and that sending and typing the code still goes through. These tests need the PhoneVerifyType and PhoneVerifyRequest imports.